The binding class for the award wish dialog (a wishes spinner with cancel and send buttons) depends on a helper package, `unnamed`, for its root-view contract and child lookups. Every other binding in the module has the same dependency. We want these bindings to rest on the standard AndroidX view binding library, so the project can drop that helper and the bindings work with normal ViewBinding tooling.

Today `DialogAwardWishBinding` implements `RootViewProvider` and calls `ChildViewFinder.find` three times in its bind logic: for btn_cancel, btn_send and spnrWishes. Inside a labelled `missingId` block, each lookup sets `id` before it runs, and the next lookup only happens if the current one is non-null. If all three are found, it casts the root to `LinearLayout` and builds the binding. Some sibling bindings call `ChildViewFinder.findChildViewById` instead of `find`, so the helper exposes two entry points.

I plan to implement `androidx.viewbinding.ViewBinding` and look each view up with `ViewBindings.findChildViewById`. That is what the library itself provides, and it is likely what `ViewBinding` consumers expect. I could keep the helper and only rename it, but that leaves the nonstandard dependency in place. I am keeping the explicit casts and the order of the checks, so that `id` still names the first missing view: btn_cancel before btn_send before spnrWishes. A wrong view type, or a root that is not a `LinearLayout`, still throws `ClassCastException`, as the comments say. The same edit goes into the other bindings, and probably others as well. The `androidx.viewbinding` dependency needs to be declared in the build file, which I still need to check. A test should bind a layout that is missing each id in turn and confirm the error names that id, and it should confirm that a complete layout binds with the right view references.